The message view holder decides whether to show the tutor's avatar or the user's by comparing the item view type against the bare literals 2 and 1. This is hard to read and can quietly drift if the adapter's type values ever change. The check should use the adapter's named view types instead.

Right now MessageItemHolder picks the avatar branch with itemViewType == 2 for the tutor (received message) and itemViewType == 1 for the user (sent message). Any other value leaves the avatar untouched. Those numbers only mean something because of how ConversationArrayAdapter assigns view types. Nothing in the holder ties them together, so a reader needs the comment to decode them, and a renumbering in the adapter would mix up the avatars without any error.

I'll compare against ConversationArrayAdapter.VIEW_TYPE_MESSAGE_RECEIVED and VIEW_TYPE_MESSAGE_SENT. The adapter has to expose these, probably as companion constants, and use them in its own getItemViewType, so both sides share one definition. Their values must stay 2 and 1 so behaviour doesn't change, including the fall-through for other types. The comment above the check can then lose its numeric mapping. A test should confirm that received messages load the tutor avatar and sent messages load the user's.